In the icon editor, two pickers give a screen reader nothing to say. The background colour swatches are plain coloured circles, and the mask shapes are images whose description is null. A TalkBack user can tap them but cannot tell which colour or which shape is under their finger, so choosing a background or a shape means guessing. Each colour swatch should be announced by its colour value in #AARRGGBB form. Each shape should be announced by a readable name. Nothing about how these pickers look or behave should change.

In IconBackgroundSection, each background colour is drawn as a Spacer. It gets a light grey circular border, a fill of Color(color), and a clickable that calls viewModel.changeBackground(color). A Spacer carries no text, so accessibility services only see an unlabelled clickable node. In OptionSelector, each entry of ShapeStyles.SHAPE_DRAWABLE_IDS is an Image with a null contentDescription and a clickable that calls onSelect(id). That is also silent. Both rows are therefore usable only by sight.

For the swatches I will chain a semantics block after the clickable on the Spacer's modifier and set contentDescription to the colour formatted as "#%08X". That gives eight hex digits with alpha first. It is correct for the Int ARGB value the swatch already passes to Color, and probably to changeBackground as well. I could wrap each swatch in a composable that takes a description, but a semantics modifier keeps the Spacer and its layout unchanged. Colour names would read more naturally, but the palette is arbitrary, and there is no name table to draw from without making one up. A hex value is at least exact and stable.

The shapes need a label, and I already have the drawable id. I will read LocalContext.current.resources.getResourceEntryName(id) and strip the "qs_styles_shape_" prefix, so the description is whatever follows that prefix in the resource name. This avoids adding a string resource for every shape. The catch is that the label is not translated, and any entry name that lacks the prefix is read out whole, so the drawable names should be checked. getResourceEntryName throws if an id does not resolve, but every id here is also passed to painterResource, so all of them should be valid. The doc comments on both functions need a short note saying how each item is labelled. I also need to import LocalContext and the semantics and contentDescription APIs.

A Compose UI test should pin down two things. First, each swatch exposes a content description equal to its ARGB value as upper-case eight-digit hex with a leading "#", for example "#FF000000" for opaque black. Second, each shape image exposes its entry name without the prefix. The same test should confirm that clicking a labelled node still calls changeBackground or onSelect with the same value as before.